When the models for a target are split across mappers, the model ids left over from the integer division are never handed to any mapper. For example, 150 models over 4 mappers only covers ids 0–147, so some models are silently never evaluated. Every model id for each target needs to be covered by exactly one mapper.

Right now the plan computes seg as numOfModelsEveryTarget / mumOfMapsET, and for each target i it builds mumOfMapsET instructions covering the inclusive range j*seg to (j+1)*seg-1. Because seg is floored, the union of the ranges stops at mumOfMapsET*seg-1. Anything between that and numOfModelsEveryTarget-1 is dropped. The comment above the loop even describes this gap as if it were intended, using the 150-over-4 example. I fix this by making the last range (j == mumOfMapsET - 1) end at numOfModelsEveryTarget - 1 instead, so it absorbs the remainder. The other ranges keep their current bounds. In the example, the last mapper then covers 111–149.

I could spread the remainder one model at a time across the first few mappers for better balance. But the remainder is always smaller than mumOfMapsET, so putting it all on the last mapper adds fewer than mumOfMapsET models to that one mapper, and the change stays small. When the division is exact, the result is unchanged. If numOfModelsEveryTarget is smaller than mumOfMapsET, seg is 0. The earlier ranges then end at j*seg - 1, below their start, and I probably need to check how UniMapInstruction handles such ranges. I also rewrite the comment to describe the new coverage. A test should check that for 150 models and 4 mappers, the ranges are contiguous, non-overlapping, and cover 0–149, and that the exact-division case is unchanged.